When the location screen gets a zero latitude/longitude result and retries, it builds a fresh location tracker but never starts it, so no new location ever arrives. Older trackers are never stopped either, and none is stopped when the screen closes. Retries should really fetch a location, and tracking should end cleanly.

Right now createLocationHelper just assigns a new LocationTracker to locationHelper, and its doc comment says each call replaces the tracker. Whatever tracker was there before is dropped without being stopped, so it probably keeps running and holding the activity as its callback. In the result handler, when the reported position is 0.0/0.0 the code calls createLocationHelper to retry, but nothing starts updates on the new tracker, so the retry quietly does nothing. The activity also has no teardown that stops the tracker.

I'll have createLocationHelper call the existing stopLocationHelper first, so replacing a tracker always stops the old one. The retry branch will call locationHelper?.startLocationUpdates() right after creating it. onDestroy will stop the helper before calling super. stopLocationHelper needs a look to confirm it handles a null or never-started helper. A test should check that a 0,0 result leads to a started tracker, that an earlier tracker gets stopped, and that destroy stops tracking.